The editor's shadow sub-menu, along with its outline and transform siblings and a couple of layout helpers, is full of casts that do nothing. The header controls are cast to SwitchMaterial or ImageView on every use, even though the view binding already gives them those types. Layout params are cast to ViewGroup.LayoutParams, which they already are. The compiler flags these as redundant, and they clutter the code and need imports of their own. The aim is to remove the noise with no change in behaviour.

In the shadow menu, applySliderShadow and bindShadow set the header switch with (binding.viewTop.switchOnOff as SwitchMaterial).isChecked. The click wiring casts the reset button to ImageView, and it casts the switch to SwitchMaterial twice, once to attach clicks and once to read isChecked inside the handler. The generated binding probably already types switchOnOff as a SwitchMaterial and btnReset as an ImageView, so every cast is a no-op. The SwitchMaterial import exists only to support them. I'll confirm the declared view classes in the included top-bar layout before dropping the casts. If one of those ids were declared as a plain View, isChecked would stop compiling, so the build itself catches a wrong guess.

I could keep the casts and silence the warning, or put the typed views in local variables. Neither removes anything real, so plain property access is simpler. The outline and transform menus repeat the same pattern with the same imports, and ImageView can go wherever it was only there for the cast. The resize aspect model and EditorMenuLayout cast layoutParams to ViewGroup.LayoutParams, which is already its type, and that cleanup belongs in the same sweep. EditorMenuLayout can then lose its ViewGroup import.

Behaviour must stay identical. Clicking the switch to unchecked should still reset to LayerShadow.None, because the state has already flipped when the click arrives. Reset should still clear the shadow. bindShadow should still check the switch exactly when the shadow is not None. A quick UI test toggling the switch and pressing reset would pin this down, but mostly a clean compile is the check.